The base activity that every screen in the app inherits from carries a diary-specific job: rendering a diary's share picture to a PNG in the temp folder. This ties a general base class to the diary model, the share view and the image-saving utility, even though only the diary-sharing screens need it. The base activity should return to general concerns. Screens that share a diary as an image must still be able to call `createDiaryShareFile` on themselves and get the same PNG, or null when there is nothing to draw.

Today `EMMOActivity.createDiaryShareFile` builds a `ShareDiaryView`, fills it with `setData(diary, windowManager)` and measures it at `F.mDisplayWidth`. It lays the view out once to get `getSvHeight()` and returns null if either dimension is not positive. Otherwise it lays the view out again at the full height, renders it through the class's `createBitmap(view)` helper, saves it with `ImageTools.savePhotoToSDCard` under a `diary_<id>_<timestamp>.png` name and recycles the bitmap. Because of this one method, the base class has to import `Diary`, `ShareDiaryView` and `ImageTools`.

I plan to make it a Kotlin extension function on `EMMOActivity`, in its own file in the `emmo.diary.app.activity` package. Call sites keep the same `activity.createDiaryShareFile(diary)` form. Callers in that package need nothing new, but callers elsewhere will need an import, so I still need to check every use. The extension only has access to what `EMMOActivity` exposes publicly, and `createBitmap(view)` is probably not reachable from outside the class. So instead of widening its visibility just for this, I'll render directly: allocate an ARGB_8888 bitmap of width × height and draw the view onto a `Canvas`. The existing check that returns early when width or height is not positive already guards `Bitmap.createBitmap` against zero-sized bitmaps. In the base class, the three diary imports go away, and `View` stays because `showErrorStatus` and other members still use it.

A test should confirm three things. A diary with content produces an existing PNG in `F.tempFolder` with the expected name pattern. The image is exactly the display width by the share view's scroll height. A view that measures to zero height gives null and writes no file. I also want to check that the rendered output looks the same as what the old `createBitmap` path produced, for example the same background and no clipping.